In the reader pager, when the item list is missing, empty or still loading, tapping the action bar's home button does nothing useful, because every menu action is ignored until a current item exists. Home should work the same way regardless, so users are never stuck on that screen.

Right now onOptionsItemSelected in ReaderPagerActivity returns super.onOptionsItemSelected early whenever itemList is null or position is greater than itemList.size() - 1. For an empty list that bound is -1, so position 0 bails out. The guard applies to every menu id, android.R.id.home included, so the home case in the switch never runs in that state. Home needs no RSSItem, so there is no reason to block it. FeedItemActivity already uses this pattern: its guard lets home through, and it is adding a null rssItem for home too. I'll mirror that here.

I'll exempt android.R.id.home from the guard. I also need to stop calling itemList.get(position) for home, since the list may be null or empty. So rssItem becomes null for home and is fetched only for the other actions. The home branch probably doesn't use rssItem, but I still need to check that. A test should open the pager with an empty or null list and confirm that home navigates up without an exception, while SHARE and the other actions still fall through to super.